The WallpaperScene constructor sets several fields more than once. backgroundNames and spriteNames each get two fresh lists, and soundData is set to null right before it gets its real list. This makes it hard to tell what the scene's start state is. Each field should be set once, with the same resulting state.

In the constructor, backgroundNames and spriteNames are each assigned a new ArrayList. Then, a few statements later, both get another new ArrayList, along with backgroundBitmaps. soundData is assigned null and then, after the MediaPlayer is created, a new ArrayList<byte[]>. random also gets a new Random in this block. The first lists are thrown away, and the null for soundData has no effect. The field values after construction come only from the last assignment. I will drop the redundant second list assignments and the null assignment to soundData. The first initializations and the real soundData list stay.

Removing these is only correct if each field is still set somewhere. backgroundBitmaps and random are probably already set earlier in the constructor. I still need to confirm that, because otherwise they would be left null and the first call to them would throw. A test should build a WallpaperScene and check that each of these lists is non-null and empty, and that random is usable.